The stream-copying code names its input stream with the backtick-escaped keyword `is` and its per-read count `tem`. That makes it awkward to read and maintain. I want descriptive names instead, with the copy and cleanup behaviour left exactly as it is.

In PictureWriter the save loop opens a FileOutputStream on the target and a FileInputStream on fileToSave. It reads 8 KiB chunks into buf, keeps each read's count in tem, and writes that many bytes until read returns -1. The finally block then closes out and the input stream. The input variable is called `is`, which is a Kotlin keyword and needs backticks everywhere it appears. `tem` says nothing about what it holds. I'm renaming them to input and bytesRead. I'm choosing plain renames over restructuring the loop with something like use or copyTo, because this should stay purely cosmetic.

The initial -2 value, the retry loop, the flush and the close order all stay untouched. The comment that mentions tem has to follow the new name. The same backtick `is` shows up in addXMPtoFile, so I'm renaming it there too, and other files probably need a look for the same pattern. A test should check that a multi-chunk file, like the 20000-byte example in the comment, is still copied byte-for-byte.